The chart code still passes rectangles around as the internal ChartBounds type and points as Point2. The public System.Drawing Rectangle and Point already exist. Use them instead, so that host implementations and chart APIs share one geometry vocabulary rather than a private duplicate.

Right now ChartHost.drawDeferred takes a ChartBounds window and imports it from the internal package. Chart, ImageAdornment and ScrollBar also keep ChartBounds fields and locals, and ImageAdornment uses Point2. Chart's getBounds and getBounds2 return ChartBounds as well. That leaks an internal type through the public host interface. Anyone implementing ChartHost has to depend on internal geometry. I'll move the interface signature to com.belnevo.sfxnet.System.Drawing.Rectangle instead of adding a bridging overload or converter. Otherwise two rectangle types would keep existing side by side.

The interface change breaks every ChartHost implementation, so each drawDeferred override must switch its parameter type together with it. Callers of getBounds and getBounds2 need the same treatment. These swaps only work if Rectangle provides everything ChartBounds was used for. That means EMPTY with copy(), set, the four-int and point-plus-size constructors, getSize, setWidth/setHeight/setY and toRect. For Point it means setX, setY and toPoint. I should confirm this before touching anything.

A test should check that getBounds still widens by depth and shifts Y up. It should also check that 0,0 100x50 with depth 5 gives 0,-5 105x55.